In the second eye-editing view, a non-square photo is squashed into a square when it is placed on screen, so the eye looks distorted while the user marks it. The view also throws a NullPointerException if a drag on the left-eye inner circle arrives before the left-eye image exists. And if the system cancels a gesture, the drag is never ended, so a later move can still shift a handle. The picture should keep its proportions, early touches should be ignored, and a cancelled gesture should end a drag just as lifting the finger does.

When `setBitmap` in `SecondView` builds `mBitmapLeftEye`, it passes `bitmapLeftEye.getHeight()` times the factor for both the width and the height. The source width is never read, so every image comes out square. This matches the old comment ("the left image is always square"), but it distorts any photo that is not square. The fix is to use `getWidth()` for the width argument in both the `isWidth` branch and the other branch, and keep `getHeight()` for the height. A square source then still gives 876 in the 1080x1920 example, so I will update the comment to say that the aspect ratio is kept. I considered forcing a centre crop to a square instead, but that would throw away part of the eye. Scaling each side by the same factor is the smallest honest fix. One edge case: in the `isWidth` branch, a very wide source could come out wider than the display. The offset that is centred from the scaled size would then probably go negative, which is worth checking.

In `onTouchEvent`, case 1 of the move handling reads `mBitmapLeftEye.getWidth()` with no guard. If a touch arrives while the bitmap is still null, this crashes. Putting `mBitmapLeftEye != null` first in the condition makes such moves do nothing, which is what already happens when the finger is outside the bitmap. The other `mTouchedView` cases still need the same check. `ACTION_CANCEL` currently falls through the switch untouched, so `mTouchedView` keeps its value after a cancel. Adding it as a case label next to `ACTION_UP` reuses the existing reset.

`ThirdView` gets the matching cancel handling and null guards, and `FirstView` and `FourthView` get null guards. Tests should check three things. A non-square source keeps its width-to-height ratio after scaling. A move after a cancelled gesture moves no handle. A move before any bitmap is set does not throw.